Event posting and subscription currently go through several local bus classes: EventHub in events, EventDispatcher, and EventBus in eventbus. Posters and subscribers that use different ones can miss each other. Every file should use the one standard greenrobot EventBus default instance, so that events such as the daily reward reach their subscribers.

In CallbackDispatcher, the rewarded path sets activity.rewarded to true. It then gets a bus from EventHub.get(), builds a DailyRewardEvent carrying the activity's rewardType, and posts it. Other files reach a bus through EventHub.getDefault(), EventDispatcher.getInstance(), EventDispatcher.getDefault() or eventbus.EventBus, and some of them subscribe with eventbus.Subscribe. With several entry points there is probably more than one instance, and an event posted on one never reaches subscribers registered on another. The fix is to point every file at org.greenrobot.eventbus.EventBus and its getDefault() instance.

In Kotlin files I import EventBus under its old local name, either EventHub or EventDispatcher, so call sites keep their names. Here that means only the import changes and get() becomes getDefault(). Java files import EventBus directly and switch their calls. Subscriber annotations must move to org.greenrobot.eventbus.Subscribe as well, or registration will find no handlers. A test should register a subscriber for DailyRewardEvent on EventBus.getDefault(), trigger the rewarded path, and check that the event arrives with the expected rewardType.